The invite-members flow still posts its member-operation event through the old implus kit event bus. Other dorlevio kit code now dispatches through the dorlevio kit's own event bus manager. Route the invite notification the same way, so that whatever listens for member-operation events on that bus still refreshes the group chat window after a successful invite when no view is attached.

Today InviteMembersPresenter imports EventBusManager from the implus kit manager package. When an invite returns StatusCode.SUCCESS and mView is null, it calls EventBusManager.post with a MemberOperationEvent of Operation.INVITE, so the group chat window can refresh without a UI. With a view attached, it shows a toast and goes back to the front page. Other dorlevio kit code, for example URLUtils, now posts through EventBusManager2 from the dorlevio kit manager package. If this presenter keeps using the old manager, its event probably lands on a different bus than the subscribers.

I swap the import and call EventBusManager2.post2 in the headless branch. The event type and the branch on mView both stay as they are. I am not adding a compatibility shim in the old manager, because the other call sites are migrating directly. I still need to check that the MemberOperationEvent subscribers register on EventBusManager2. A test should pin that a successful invite with a null view delivers an INVITE event to a subscriber on the new bus.